The drag and scroll-capture branches of CoroutineTask2 do not build against the current types. They refer to a drag node type that no longer exists and to a scope type the drag-stopped handler does not take. They also call suspend functions as if the continuation were an ordinary trailing argument, and they build the drag callback with an extra argument. I want the file to compile against the real DraggableNode, ScrollCaptureHandler and DragCallback definitions without changing behaviour. Dragging, fling-on-stop and scroll capture need to keep working exactly as they do now.

CoroutineTask2 is a hand-written state machine. Each branch keeps its locals in fields (context, extra, state, payload), sets started, calls a suspending operation and returns early when it gets the suspended marker. Three call sites pass `this` directly as a last argument: handler.onCaptureRequest(session, bounds, this), events.receive(this) and handler.invoke(scope, amount, this). That works at the bytecode level but is not valid Kotlin source. ScrollCaptureHandler.onCaptureRequest is declared suspend with two parameters, ReceiveChannel.receive is suspend with none, and onDragStopped is typed suspend (CoroutineScope, Float) -> Unit. Kotlin does not let me supply the continuation myself.

To keep the existing state machine, I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the result or COROUTINE_SUSPENDED, which is the contract the existing `=== suspended` checks already rely on. Because the completion is `this`, a later resume feeds the value back into the same state, as before. The other option is to rewrite the whole class as ordinary suspend lambdas. That is a much bigger change and risks the state numbering that create() depends on, so I prefer the narrow wrap even though it allocates a small lambda per call.

The type references need the same care. DragNode becomes DraggableNode in the case 9 factory and where the events channel is read; the stop branch already casts extra to DraggableNode. The stop branch casts context to TaskScope, which has to become CoroutineScope, since onDragStopped's first parameter is a CoroutineScope. DragCallback takes scope, node and axis, so the trailing 10 goes away. Its invoke still scales the DragDelta by -1 when reverseDirection is set and picks y or x by axis. I leave the surrounding logic alone: the null-events path, the delta callback, and the axis choice of PackedVectors.y or x on the scaled velocity.

A test should check three things. First, drag deltas received from the channel reach dragBy with the sign and axis that DragCallback computes. Second, a capture request that really suspends, then resumes, delivers its IntBounds into the branch that converts it back to a Rect. Third, onDragStopped gets the scaled velocity component for the node's axis, with both the immediate-return and the suspended-then-resumed path covered for each call.